When a system message is opened in the chats screen and the device is rotated or the activity is recreated, the message dialog does not come back with the message in it. The open message should stay on screen, with its title, after recreation.

Right now MessageDialogFragment.newInstance sets only the msg and activity fields on the fragment. onCreateDialog builds the AlertDialog only when activity is non-null, and otherwise dlg stays null. When the system recreates the fragment after rotation, it uses the no-arg constructor, so both fields are null and no dialog is built. The fix is to keep the message somewhere that survives recreation. I put it in the fragment arguments under "msg" with putSerializable, which means Message has to be Serializable; that still needs checking. In onCreateDialog, when activity is null, I take the host from getActivity() and read msg back from the arguments. The fields stay as they are, so the first display works the same as before.

A test should open the first system message from SysMessageFragment, recreate the ChatsActivity controller, and then find the dialog by tag "MessageDialogFragment" in the child fragment manager. It should assert that tvTitle still shows the title.